Several of our Koin modules register placeholder bindings that are only there to be replaced by a module loaded later. In the core module these are the editor config, the unnamed duration formatter and the media size provider. This relies on load order and on overrides being allowed, and a missing real binding can go unnoticed because a stub answers instead. I want each type bound once, by the module that really owns it. Tests that start Koin should not need override tricks to get a working graph.

Today CoreModuleHolder registers `single<EditorConfig>` through DefaultConfigProvider, an unnamed `factory<DurationFormatter2>` through DefaultServiceProvider, and `factory<MediaSizeProvider>` through AudioDurationFactory. Alongside these it keeps real bindings, such as the named "draftDurationFormatter" formatter and the duration extractors. The other modules follow the same pattern, and their comments say so. GarneRexDi's musicTrackProvider picker "is replaced by Effect2, loaded later". MiscModuleHolder's gallery pickers are "replaced by EditorKoinHolder". The three core entries probably work the same way: defaults that a later module overrides.

The cause is that correctness depends on module order and on allowOverride(true). That is why EditorSessionTest lists seven modules by hand with overriding switched on. If the overriding module is left out, or loaded first, Koin quietly resolves the stub. Nothing fails where the real binding is missing. I would rather have one owner per binding than document the order better, so I am taking the placeholders out. For the core module that means the three entries above and the imports that only they use. Everything else in the module stays as it is, including the named "draftDurationFormatter" binding, which must not be confused with the unnamed one I am removing.

The risk is a consumer that resolves one of these types while its real provider is not loaded. After this change that case fails at resolution instead of getting a default. Before removing each stub I still need to check which module supplies the real EditorConfig, unnamed DurationFormatter2 and MediaSizeProvider, and that every app and test setup loads it. The same cleanup goes into the other modules: DeliveryAppModule's Definition stub, GarneRexDi's track picker, and MiscModuleHolder's ExtensionMode, the two Uri pickers and EffectSelectionState. EditorSessionTest then stops building its own graph and uses the shared test start-up.

A test should start the full graph the way the app does, without enabling overrides. It should check that EditorConfig, the unnamed DurationFormatter2 and MediaSizeProvider each resolve to the real implementation. The existing EditorSessionTest assertions should still pass unchanged.